The model classes that hold server responses, such as CartProductData, still carry setters that nothing in the app calls. They make these objects look mutable, add noise to the codebase and suggest write paths that don't exist. The data classes should expose only the accessors the app reads from. Cart product behaviour, including its checked state, must stay as it is.

CartProductData holds a product id, attribute ids, stock uuid, name, image URL, a list of SpecData attribute values, base price, buy count and total price. Each of these has a plain getter and a matching setter. The setters look like generated boilerplate. I need to search the project to confirm that nothing calls them, including parsing code that might fill fields through setters. If something does, that caller must switch to whatever path already sets the fields, probably a constructor or direct field assignment. I will drop the nine data setters and keep every getter.

The isChecked accessor stays, because the checked state is real UI state that toggles. Whatever writes it is out of scope here, and I want a separate look at it before touching it. The same pruning applies across the other entity classes: SpecData, StoreCart, ChatMessage, DistrictModel and others. ClientUrl loses a getter that appears unused. A full compile will catch any caller I missed. The existing cart and home screen tests should still pass, with the home refresh test now polling for the new product name, which shows that reading the data is unaffected.